The pattern item binding class, like several other hand-maintained binding implementations in the app, does not line up with the androidx data binding base class. Its lifecycle hooks and helper calls use short names such as k, t, u, H, c and C, which are unclear and do not read as ViewDataBinding methods. It also relies on a project-local text adapter and a ViewStyles helper class. The binding should compile against androidx data binding and keep its current behaviour, so that the pattern list's name, scramble and image still bind correctly.

Right now the constructor calls H(root) and then u(). The setter sets bit 0 in dirtyFlags, calls c(2), then super.C(). The binding pass lives in an override named k, and t and u act as the pending-bindings check and the full invalidation. These are the jobs of setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, so I am renaming each one to match. The dirty-flag logic stays as it is. invalidateAll still sets dirtyFlags to 2, and the 0x3 mask in executeBindings still matches that bit. A fresh binding therefore still reports pending work and writes every view on its first pass. The other binding classes need the same renames, and each keeps its own bit layout.

Text goes through androidx's TextViewBindingAdapter.setText now, not the local TextBindingAdapters. I would rather use the library adapter than keep a parallel helper. I still need to check that its handling of null and unchanged text matches what the old helper did. ViewStyles becomes ViewStylesKt, probably because the helpers are Kotlin top-level functions. I should confirm that setBackgroundSafely and applyTextStyle exist there with the same signatures. The edge case to keep is the drawable id of 0, which reaches setBackgroundSafely whenever there is no pattern or no image. That call has to stay tolerant of 0.

The base class also expects setVariable. No BR ids are generated for these bindings, and the typed setters are the only intended entry point, so I am overriding it to return false. Any caller that sets variables by id will be told the variable is unknown and must use the typed setter. A test should check four things: a new binding reports pending bindings, executing bindings fills the name and scramble views, a 0 drawable does not throw, and setVariable returns false.